The music test checks that choosing a track in the audio list finishes that screen with a result carrying the start time. It never checks that the video-creating screen accepts that result. A regression where the creator ignores the returned track would go unnoticed. The test should confirm that the creator shows the chosen track's name and reveals its audio panel.

The existing MusicTest case drives AudioListActivity until it finishes with RESULT_OK. It then asserts that the result intent carries "30" under VideoCreatingActivity.startTimeKey. Nothing consumes that intent, so the handoff back to the creator is untested. I will extend the same test rather than write a new one, because the result intent is already built there. It can be fed straight into a freshly created VideoCreatingActivity through onActivityResult with VideoCreatingActivity.audioRequest and RESULT_OK.

VideoCreatingActivity probably reads MainActivity.thumbnailNames during onCreate. I will set that list to a single "template" entry before building the activity, so creation does not fail on an empty or null list. The test needs imports for MainActivity and Collections. The assertions should check two things: audio_name_text shows "Track 100", the track picked earlier in the test, and audio_panel becomes VISIBLE. Together these confirm that the returned track is applied to the UI, not just passed along.